When saving a board fails, for example because the storage folder cannot be created, the app gives no sign of it. It still goes on to the final screen as if the picture had been saved. Sharing has the same flaw and offers an image that was never written. When the user comes back from making a sticker, the board sometimes places an older sticker instead of the new one. Picking something that is not a picture from the gallery should not move the user on. The wanted outcome is this: a failed save says "Can't save image." and leaves the board open, and the sticker just made is the one that appears.

Today the save runnable sends the media-scanner broadcast before it writes the file. It then creates the file, compresses the bitmap into it and closes the stream. If anything throws, the catch only prints the stack trace and falls through, so the final screen still opens under the same name. The share runnable works the same way, so it reaches the chooser with a file that does not exist. In both places the broadcast should follow a successful write. A failure should stop the flow there rather than carry on.

For the save, the failure handling has to run on the UI thread. There it shows the toast "Can't save image.", clears the progress dialog's dismiss listener and dismisses the dialog. The dismiss listener probably moves on to the next screen, and a plain dismiss would trigger exactly the navigation I want to avoid. After that the runnable returns, so nothing counts the attempt as a save. For share, dismissing the dialog and returning is enough.

The sticker bug is separate. On resume, BoardActivity compares shownStickerCount with the current count, and if a sticker was added it places the last entry from stickersDir.list(). But list() does not promise any order. With more than a couple of files, the last entry can be any of them. Sticker files are named Photo_<ms>.png. Sorting the array right after list(), both at creation and on resume, puts them oldest first, so the last entry is the newest. I prefer this to checking lastModified on each file. It is cheap, and it relies on names the app itself writes. One edge case is that the order is lexicographic. That holds while the millisecond timestamps have the same number of digits, which is true in practice. Test names like Photo_0 to Photo_9 also stay single-digit.

In BoardTest I pull the PNG-writing loop into a static write(file, colour) helper and rename the seeded stickers to the Photo_ pattern, so they match real names. For the save failure, I create a plain file where the "Famous Photo Background" folder should be. mkdirs then cannot make the folder and the write throws. The test clicks save and waits for the progress dialog to close. It then asserts the toast text, asserts that no activity was started and that the board is not finishing, and deletes the file before it goes on to the normal save path.

For the newest-sticker case, I seed Photo_2 to Photo_8 in red. Then I build the board, write Photo_9 in blue, and drive onPause and onResume through Instrumentation. The test expects exactly one child in the sticker container, and its bitmap should be blue at (5, 5). Without the sort this would fail intermittently, depending on the order the file system lists names.

The gallery pick also gets a check. A content URI that yields the text "no picture" is passed to onActivityResult with RESULT_OK, and no activity should start. I still need to look at whether the board's decode path already returns early on a null bitmap, or whether that needs a guard too. The neighbouring tests do similar things. The sticker grid and the creations view each handle a file where their folder should be, and the advanced editor covers a failed save that neither counts nor finishes.